The video player's progress updates never stop. Once the film is prepared, a once-per-second tick keeps running after the playback screen is closed. If the same video is prepared again, an extra tick starts alongside the old one. Progress updates should run only while the screen is open, with a single tick at a time, so no timers leak.

Right now `onPrepared` in `PlayerPreparedListener` creates a new `Timer` with no reference kept. It schedules a `TimerTask` with fixed delay, starting at delay 0 with a 1000 ms period, and the task sends message 1 to `activity.progressHandler`. Nothing ever cancels that timer. Each timer owns its own thread, so a closed activity keeps getting ticks and stays reachable. Every later prepare on the same listener stacks one more timer, and the progress bar gets updated several times per second.

I'll keep the current timer in a field and cancel it before scheduling a new one. Inside the task, I'll check `activity.isFinishing()` and cancel the timer from within when it returns true. That way I don't have to wire anything into the activity's lifecycle, and nothing else has to change. The task should capture a local final `timer` rather than the field, so that it cancels itself and not a newer timer that replaced it.

One gap remains: a destroyed activity that is not finishing, such as one recreated after a configuration change, probably still leaks a timer.

A test should check two things. Preparing twice should leave exactly one active ticker. Once `isFinishing()` returns true, no more messages should be sent to `progressHandler`.